When the player view switches to landscape, its recorded layout still says it is in the previous layout. Any view that was hidden earlier, such as either player surface or its state view, also stays hidden. After switching, the view should report landscape as its layout and show both players and their state overlays along with the close button.

Right now switchToLandscape clears portrait, applies the constraint set from R.layout.player_landscape_layout_x to playerContainer, and makes playerPreviewSecond draggable while playerTextureView is not. It then shows only closeButton. The doc comment says outright that currentLayout is left unchanged, so anything that later reads currentLayout still sees the old layout. Also, nothing here restores visibility on playerTextureView, firstStateView, playerPreviewSecond or secondStateView. If some earlier mode hid one of them, landscape comes up with a missing player or a missing state overlay.

My fix is to assign currentLayout to the landscape layout at the start of the method, next to the portrait flag, and update the comment to match. Next to the existing closeButton call I will explicitly set all four views to VISIBLE. Setting visibility in this method, rather than relying on the previous mode to restore it, makes the landscape state self-contained however the view got here. I should probably check the other switch methods to see whether they follow the same pattern. A test should switch from a mode that hides a player, call switchToLandscape, and assert that currentLayout equals the landscape layout and that all four views plus closeButton are visible.